When the user leaves the Ranking screen while its data is still loading and then comes back, the list stays empty. The load is cancelled on pause and nothing starts it again. An interrupted ranking load should be made again on return, so the user does not have to reopen the screen to see the standings.

RankingFragment starts _apiRanking() once, in onActivityCreated. onPause cancels asyncTaskFragmentRanking whenever it exists, and onResume is empty. A pause that arrives mid-request therefore throws away the only load, and no later callback repeats it. The comment in onActivityCreated even describes this behaviour. Calendar and match detail have the same problem, and I am fixing them in the same way.

I don't want to simply call _apiRanking() from onResume. onResume also runs on first display right after onActivityCreated, so that would fire a duplicate request, and it would also reload data that already arrived. Instead I record in onPause whether the task's status is anything other than FINISHED before cancelling it. onResume reloads only when that is true. A task that completed before the pause leaves the data alone. The comment in onActivityCreated needs updating to match. A test should open Ranking, pause and resume the host activity straight away, and assert that the RecyclerView eventually receives an adapter.